Tapping a table-of-contents entry that has no page number makes the app crash instead of doing nothing useful. Such entries exist, so tapping one should just close the drawer without jumping anywhere, and the app should keep working normally.

In `TocViewManager`'s item click handler, I look up the `TocViewEntry` at the tapped position and pass `getPageNumber()` straight to `listener.onTocItemClicked`. That value is an `Integer`, and the listener takes it unboxed. So when an entry has a null page number, unboxing throws a NullPointerException and the app crashes. The existing comment assumes every clickable entry has a page, but entries without one can evidently be tapped.

I want to guard at the call site. If the page number is null, I skip the listener call and still call `closeDrawer()`, so the tap has a visible result. I could make the listener take a nullable value, but then every implementer would have to handle null. Filtering out pageless entries in the adapter would hide them from view entirely. A test should check two things: a tap on a null-page entry closes the drawer without calling the listener, and a tap on a normal entry still forwards its page number.